The banking step's helper calls have misleading names. One reads as "plan" although it buys the missing items. The other reads as "contains any item" while the gate needs to know whether the bank holds every required item. The names should match the behaviour, consistently across all tasks.

In executeStep, when BankingTask.active is set, the code calls BankPlanner.plan on the task list, then bails out if the list is short. Later it asks AutomationTasks.containsAnyItem about five item ids from intConstants. If that returns false, it rebuilds the list via buildTaskList, prints a message and sets active from intConstants. The gate's intent is "are all needed items already in the bank". A name saying "any" invites someone to read or change it as a looser check. "plan" also hides that the call buys the listed items.

I'm switching to BankPlanner.buy and AutomationTasks.bankContainsAll rather than adding wrapper aliases, so there's one name per behaviour. Every caller must move at once: PorcineQuestTask, TreasureTrailBot, RoguesDenAgility, RoguesDenCourseRun and BankRestockTask use the same pair. I still need to confirm the helper checks all ids against the bank. A test should pin that a bank missing one id returns false and triggers the rebuild path.